This activity for adding a community lesson still calls shared helpers by their old names: the log call, the account manager's user lookup, the file helper's gallery picker, and the session getter that supplies the credential argument for API requests and uploads. The helpers now use a single, consistent set of names across the app, and the other screens are moving to them. This screen should move too, so the project builds and the screen behaves as before. Loading students, saving the lesson, uploading attachments and picking from the gallery should all keep working.

Right now the activity gets its user object from `AccountManager.getInstance(this).getUserInfo()` and logs through `AppLog.log`, both in the photo picker callback and when `onResultArray` receives a reply. When the user picks the gallery entry (case 1) in the attachment chooser, it calls `fileHelper.pickMedia(pickMediaLauncher)`. Its three network calls each pass `session.getAuthorizeUrl()` as their fourth argument: the `getStc` request, the `setLsn` submit, and the `FileUploader` upload keyed `"uploadData_" + resourceIndex`.

The shared helpers have been standardised, and the sibling screens are adopting the same names. StdReplyActivity and LeaveAgentApply switch their logging to `AppLog.debug`. StdReplyActivity and IpointAnnActivity fetch the user with `getCurrentUser()`. So the old names in this file probably no longer resolve, and the file either stops compiling or drifts from the rest of the code. The need is purely to align names. No behaviour is meant to change.

The cleanest fix is to call the new names directly. I could keep thin aliases in the helpers, but that would split the codebase across two vocabularies, and the other activities are already moving off the old ones. So I'll change the calls in place. Logging becomes `AppLog.debug` with the same tags and messages. The user lookup becomes `getCurrentUser()`. The gallery entry calls `fileHelper.pickImage(pickMediaLauncher)`. The credential argument comes from `session.getPushToken()`. I'm less sure about that last one, because the name doesn't obviously describe the value the adapters expect. Before relying on it, I need to check what `getPushToken` returns and confirm that `LeaveDayAdapter` and `FileUploader` expect that same value in that position. `pickImage` is similar: I should confirm it still launches the same picker contract that `pickMediaLauncher` was registered with, so that `onPhotoPicked` still receives a Uri or null.

Everything else stays put. `onPhotoPicked` keeps its flow: it resolves the path through `FileUtil.getPath`, shows the "找不到檔案" error when the file is missing, and logs "No media selected" when the Uri is null. The comment about `updateLsn` versus `setLsn` routing is unchanged, and so are the api names `getStc`, `setLsn` and the `uploadData_` prefix. Those strings are what `onResultArray` switches on, so they must not move. `configStore` keeps whatever type `getCurrentUser()` returns. Any later use of it in the file needs a look in case accessor names changed alongside it, as `getSchoolCode` did in the reply screen.

For verification, the first check is that the project compiles. After that, a test should confirm four things. Picking from the gallery still adds a file, or shows the not-found message. The student request still lands in the `getStc` branch. Saving still reaches the `setLsn` branch. Each attachment upload still reports back under its `uploadData_` index, with the request carrying the value from `getPushToken()`.